The end-of-memorize-session bottom sheet class is named as a plain fragment, so it is unclear that it is a bottom sheet and it does not match the naming of other sheets. It should be renamed to make its kind clear, and every place that refers to it updated so the app still builds.

EndSessionActionClickListener holds a reference to the end-session sheet, typed as EndSessionFragment and stored in the public final field sheet. Its constructor takes that sheet and an int mode, and the mode picks how the sheet's buttons behave. The class it points to is a bottom sheet living under ui.bottomsheet.endMemorizeSession, yet its name hides that. Renaming the class to EndSessionBottomSheetFragment makes the type say what it is. I am keeping the package where it is, because it already sits in the bottomsheet area. Only the name is the problem.

In this listener the rename touches the import, the field type and the constructor parameter. The field name, the mode field and the order of assignments all stay as they are. The class file itself has to be renamed as well. Every other use of EndSessionFragment probably needs updating too, such as places that create the sheet or pass this listener, and any layout or tag strings that refer to it, which I still need to search for. There is no change in behaviour to test. A clean compile, plus a quick check that the sheet still opens and its buttons still react by mode, should be enough.